The data-binding mapper classes across our modules build on our own copies of the mapper, component and binding base types, while the rest of the app uses the androidx data-binding library. This keeps two parallel type hierarchies alive. Tag errors are reported through two different helpers whose names do not say what the caller gets. I want every module's mapper to extend and return the androidx types. Tag failures should be reported through one consistent mechanism whose name shows the exception kind: a general runtime failure for a missing tag, an illegal-argument failure for a wrong tag.

Today this mapper extends a DataBinderMapper from our own package and takes and returns the matching DataBindingComponent and ViewDataBinding from there too. When it looks up a layout it then checks the inflated view's tag. A null tag goes to Errors.fail("view must have a tag"). A tag that does not equal the exact "layout/<name>_0" string goes to ArgumentChecker.fail with a message built by IntHashing.concat from the received tag and "The tag for <layout> is invalid. Received: ". The array-of-views overload does the same null-tag check on views[0] and then returns null.

The need is structural rather than a bug in the matching. Our own base types duplicate what androidx.databinding already provides, so generated bindings and mappers cannot mix cleanly with library code that expects the androidx types. The error reporting is also split over two helpers, Errors and ArgumentChecker. Their fail names do not tell a reader whether an exception is thrown, or which kind. Other modules' mappers have the same shape, so I am making the same move in all of them. Leaving one module on the old types would keep the duplicate hierarchy in use.

I switch the three imports to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, and drop the ArgumentChecker and Errors imports. I report failures through a single BindingErrors helper with two entry points. throwRuntime is for the missing tag and throwIllegalArgument is for the wrong tag. I could inline throw new IllegalArgumentException(...) at each site. But every case here and in the sibling mappers already routes through a helper call with a prebuilt message. Keeping that shape means each call site changes by one identifier and the messages stay exactly the same. IntHashing stays as it is and still builds the wrong-tag message.

On edge cases: I keep the control flow of this file as it is. Each case still ends in break after the failure call, and both methods still reach their trailing return null. The compiler cannot know the helper never returns, so the trailing return null statements must stay for the file to compile. Whether the new helpers actually throw depends on BindingErrors itself, which I will write to match its names. This file differs from its siblings in using break rather than an explicit return null after the call. I leave that difference alone. The null-tag branch in the single-view method and the one in the views-array overload both need the same replacement, or one path keeps the old helper.

Once the base class is androidx's DataBinderMapper, I have to confirm that this class's getDataBinder overloads and the other overrides match the androidx abstract signatures. They take a DataBindingComponent and return ViewDataBinding, so the import swap should line up, but I will check that after the change. The generated *BindingImpl classes must also extend the androidx ViewDataBinding, or the returns will not type-check. That probably means their imports move too. After the switch, the old unnamed DataBinderMapper, Errors and ArgumentChecker should no longer be imported anywhere, and the remaining references need a search.

A test should pin down three behaviours for at least one layout, say activity_contact_form. A view tagged "layout/activity_contact_form_0" yields an ActivityContactFormBindingImpl. A view with a null tag raises the runtime failure with "view must have a tag". A view with some other tag raises an IllegalArgumentException whose message contains "The tag for activity_contact_form is invalid. Received: " and the received tag. A second test should cover the views-array overload with a null tag on the first view. A compile-level check that the mapper is assignable to androidx.databinding.DataBinderMapper would catch a module left on the old base type.